Our Robolectric tests sign a user in by writing the LOGGED, ID_USER and TOKEN_USER preferences by hand, and grant storage permissions with the same shadowOf call, copied into nearly every test class. One class already has its own private helper. The copies drift: one signs in without a token. I want one shared way to do each, so the setup stays consistent and is easy to change.

In this launch test, the disabled-account case writes LOGGED as "TRUE", ID_USER as "4" and TOKEN_USER from the server as three separate putString calls. The main-activity case grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). ImageCardTest, ImagemActivityTest, ImageListsTest and OptionsSheetTest repeat both patterns. SignInAndAccountTest has a private signIn(id, token) of its own. OptionsSheetTest sets only LOGGED and ID_USER and never a token. The tests already go through Host for start and waitFor, so I'll add Host.signIn(id, token) and Host.grantStorage() there rather than use a base class or a JUnit rule. That keeps each test's setup explicit.

After that, the private helper in SignInAndAccountTest goes away, and so do the Manifest and RuntimeEnvironment imports that are no longer used. The shadowOf import probably stays, because the classes still use it elsewhere. NAME_USER stays set directly in the disabled-account test. signIn must store the id as a string and pass a bad token like "errado" through unchanged, so the wrong-token upload test still fails the way it expects. OptionsSheetTest will now carry a real token, which should not matter to what it checks. The existing assertions must pass unchanged.